The ad helper tracks the last valid index of each ad-unit list in public static fields named only by ordinal position ("first pool", "second pool", up to "ninth pool"). Nothing in those names says which list each one belongs to. Reading or changing the random-index picking means checking every assignment to learn, for example, that the fifth pool is the Facebook interstitial list. Please give these fields names that say which AdMob or Facebook ad list each one tracks, so the code explains itself. Runtime behaviour must not change.

Today `AdHelper2` holds nine public static ints: `firstPoolLastIndex` through `ninthPoolLastIndex`. `pickRandomIndicesFirst` sets the first four from the AdMob lists in `SpleshActivity`: interstitial, banner, native and video, in that order. `pickRandomIndicesSecond` sets the other five from the Facebook lists: interstitial, banner, native banner, native and video. Each field holds the list size minus one and serves as the upper bound when a random index is drawn. The pairing between field and list exists only in those assignment lines, so anyone reading a use of `fifthPoolLastIndex` has to go back to the method to learn what it means.

The fix is to rename each field after the list it tracks. That gives `admobInterstitialLastIndex`, `admobBannerLastIndex`, `admobNativeLastIndex` and `admobVideoLastIndex`, then `fbInterstitialLastIndex`, `fbBannerLastIndex`, `fbNativeBannerLastIndex`, `fbNativeLastIndex` and `fbVideoLastIndex`. The `admob` and `fb` prefixes match the existing `SpleshActivity.admob…Ads` and `fb…Ads` list names, so field and source line up at a glance. One option would be to compute `size() - 1` inline and drop the fields. But they are public static, so something outside the two methods may read them, and a pure rename keeps the change small and leaves behaviour as it is.

I am deliberately leaving the random-index fields (`firstPoolRandomIndex`, `secondPoolRandomIndex`, `thirdPoolRandomIndex`, `fifthPoolRandomIndex`, `seventhPoolRandomIndex`, `eighthPoolRandomIndex`) under their current names. They are probably read in more places, and renaming them is a separate and larger step. I also keep the declaration order in the class and the existing grouping, so the new names sit where the old ones did. This means the random fields keep their ordinal numbers next to descriptive last-index fields. That mismatch is temporary, but it is worth noting for a later cleanup.

Every statement inside the two methods keeps its exact shape; only the identifier changes. The arithmetic `nextInt((lastIndex - startIndex) + 1) + startIndex` stays as it is. So do the statements for the AdMob video, Facebook banner and Facebook video lists that call `nextInt` without storing the result. I am not touching those here.

Edge cases carry over unchanged. If a list is empty, the last index becomes -1 and `nextInt(0)` throws, exactly as now. If a list is null, `size()` fails as before. The rename neither fixes nor worsens either case.

What else has to change: the fields are public static, so any reference elsewhere in the project breaks at compile time. I need to search the whole codebase for each of the nine old names, including later parts of this file, and update them. I expect no other references, but the compiler will confirm it. A test should call `pickRandomIndicesFirst` and `pickRandomIndicesSecond` with known, non-empty lists in `SpleshActivity`. It should then assert that each renamed field equals the matching list's size minus one. For example, `fbNativeBannerLastIndex` should follow `fbNativeBannerAds` and `admobVideoLastIndex` should follow `admobVideoAds`. That pins down that each new name points at the right list, with no two swapped. It should also check that the stored random indices fall within zero and the matching last index.